When device metadata upload is off, replaying queued analytics events crashes with a ConcurrentModificationException if the events get queued again during replay. Replay should finish without crashing, and any event re-queued during it should remain queued instead of being wiped out afterward.

Right now, when uploadDeviceMetaData is false, the code loops over pendingEvents and calls track for each entry, and it clears the list only after the loop ends. track can decide to queue again, and when it does it appends to this same pendingEvents list while the loop is still reading it, so the ArrayList iterator throws ConcurrentModificationException. Clearing only at the end is also wrong. If an event is re-queued during replay, that final clear() wipes it. If an exception happens partway, everything stays in the list, including events that were already sent.

I'll copy pendingEvents into a local list, clear the original, and then loop over the copy. Anything re-queued lands in the now-empty list and stays there after the loop, and the iterator is no longer touched while it runs. A test should force queuing during replay and check two things: there is no exception, and every replayed event is back in pendingEvents exactly once.